The class that owns the saved-zikar SQLite database is named AssetItemLoader, but it doesn't load assets. It opens zikar.db and its zikar_table. The misleading name makes the code harder to follow. The class needs a name that says it is the zikar database helper, and every caller, tests included, needs updating to match.

AssetItemLoader extends SQLiteOpenHelper. Its constructor calls super with "zikar.db" at version 1, and its doc comment already describes it as the saved zikar database with one zikar_table row per saved zikar. Someone reading "AssetItemLoader" would expect something that reads bundled assets, so the name itself is the problem. I'm renaming the class to ZikarDbHelper and moving the file to match. The database name, the version and the behaviour stay the same, so existing installs are unaffected. A plain rename fits better than adding a wrapper or keeping an alias, because there is nothing besides the name to preserve.

ContentScreensTest imports core.AssetItemLoader and builds one in the empty-state test, where it inserts three named zikar rows after checking that the empty view is visible and the adapter count is 0. Its import and that construction both need to switch to ZikarDbHelper. Other production callers probably need the same change, so I'll search the project for any leftover references. The test should still show that rows inserted through the helper make it onto the screen.